The login dialog callback no longer builds against the classes it dispatches to. The room rank list fragment now exposes its consume-list adapter as a property rather than a getter. The game-permission entries carry their selection flag as isSelect. The acoustics adapter's data is no longer typed to those entries. The "go to gift" button on the empty list has to send the user onward the same way the Me page does. The callback should compile again and behave as before: own-room rank data still shows, the empty view still offers the gift button, and the chosen auth still marks the matching rows.

This callback takes a target and a classId and casts the target to whichever fragment the id names. In the rank branch it pulls the RoomRankListAdapter from RoomRankListFragment through getRoomConsumeListAdapter(). When the current room is the user's own room, it sets the data on that adapter and returns early. That fragment now exposes roomConsumeListAdapter as a Kotlin property, so both accesses become property reads. Behaviour does not change: the same adapter gets the same data, and the early return stays.

The permission branch loops over fragment.acousticsAdapter.data and sets each entry's select flag to auth == pos, but only when pos > -1. Then it calls notifyDataSetChanged. The permission adapter now works on untyped items. Its convert takes Any? and casts to RoomGamePermissionCreatorInfo, and its setList does the same cast. So the loop variable here is no longer that type, and I cast it the same way before writing isSelect. The flag is named isSelect now, which matches the isFillSeat rename on VsPlayerBean. I keep the existing pos guard and the comparison exactly as they are.

The cast is unchecked. If anything other than a RoomGamePermissionCreatorInfo ever reached that list, it would throw here. The adapter's own convert assumes the same thing, so I follow it rather than filtering with a safe cast. A safe cast could silently skip rows, and that would leave the selection wrong.

For the empty rank view, the button currently calls fragment.finishAndTurnHomeFragment(). I route it instead through MainMeFragmentLambda7, built with the fragment and 9 and then invoked. That reuses the same action the Me page wires up, rather than keeping a separate path in this callback. What the argument 9 selects is unclear from here. I still need to check that this action really ends on the gift destination the button text promises, and that it is fine to call from this fragment.

The file also imports RoomGamePermissionCreatorInfo for the cast. Tests should pin three things. First, an own-room response fills the consume adapter and returns without going further. Second, a pos of -1 leaves every row's selection untouched, while a valid pos selects exactly the rows whose auth equals it. Third, tapping the empty-view button triggers the same navigation as before.